The search screen's video listener no longer builds against the rest of the app. The stream-URL use case, the player event emitter, the result type's failure payload, the network error type, the storage preference, the last-artist preference, the font lookup, the options-sheet handler, analytics logging and the toast and navigation helpers have all moved or been renamed. The listener should keep its current behaviour with the current APIs: play a tapped video, handle errors the same way, save and open artists, and show the options sheet. Search results should work again without any visible change.

Today `SearchVideoListener` fetches a stream URL on the IO dispatcher through `videoUseCases.streamRepository.fetchStreamUrl`. On `Success` it switches to Main, stores the URL on the item, clears the adapter's loading marker, tells the player to clear everything and starts `StreamMusicVideoActivity`. On `Failure` it reads `result.value`, clears the loading marker and branches on the error. A 403 resets the player. Otherwise a server message is shown, or failing that the numeric code, or nothing at all. `GeneralError.NetworkError` shows the check-network toast. The class also saves the last artist, logs a bundle, navigates to the artist screen and opens `SongOptionsSheet`.

Almost every collaborator it touches appears to have been renamed elsewhere. The view model now probably exposes `emitEvent`, not `emit`. The video use cases expose `fetchStreamUrl.fetch(...)` rather than a repository, and `Failure` carries its payload as `error`, not `value`. `GeneralError.NetworkError` seems to no longer be a singleton, so matching it by equality has to become an `is` check. Preferences have `storageType` and `setLastArtistName`. Fonts come from `getBoldFont(isFarsi())`, the sheet handler is `VideoMenuActionHandler`, and analytics goes through `AnalyticsLogger.putEvent`. The old `app.common` toast helpers, `logBundle` and `app.util.navigateSafely` need replacing too.

For the toasts and navigation I plan to use small Kotlin extension wrappers over `KeyboardHelper.showMessage` and `NavigationExtensions.navigateSafely`, so call sites stay in extension form. The alternative is calling those helpers statically at each site, which clutters the listener and any other search screen needing the same calls. The wrappers give both `Context` and `Fragment` receivers, so `mFragment.showToast(message)` and `context?.showToastRes(...)` both keep working.

The edge cases are mostly about keeping behaviour identical. The loading marker must still be cleared on both branches. Every UI touch must stay inside the Main launch. The 403 branch must still emit a reset and show nothing. Message-over-code precedence must hold, and nothing should show when both are null. One point needs a check: the old `showErrorCode(code)` may have formatted the code into text, while `showToastRes(code)` treats `errorId` as a string resource id. I still need to confirm what `errorId` actually holds before relying on that path. The font call also changes meaning. `typefaceFor(fontStyle)` picked by style, while `getBoldFont(isFarsi())` picks by language, so I should check the sheet still looks right.

Other places also have to line up. The `when` over the error must still be exhaustive once `NetworkError` becomes a type check. `checkAndRequestStoragePermission` has to accept whatever `storageType` returns. `VideoMenuActionHandler` needs the same constructor shape `(item, fragment, listener)` as the old handler. `AnalyticsLogger.putEvent` should take the bundle and search mode the way `logBundle` did. Other search listeners probably carry the same old imports and likely need the same treatment.

A test should pin down the flow of the failure branch. A 403 emits `OnReset` and shows no toast. A non-null message is toasted even when a code exists. A network error toasts `check_network_connection`. The loading marker is cleared in every case. On success, `streamUrl` is set, `OnClearAll` is emitted and the activity is launched with the item extra. For `onVideoSaved`, the test should check that the artist name is stored, the event is logged with the current search mode, and navigation goes out with the search fragment as the expected current destination.